The elastic drag-dismiss frame, which sits in the shared core code, pulls in a helper from the launcher app only to cap its drag progress at 1. Core should not depend on app code, so that dependency should go while the reported progress stays the same.

ElasticDragDismissFrameLayout computes the linear progress toward the dismiss distance as the absolute drag divided by dragDismissDistance, then caps it with LongMath.clamp from app.launcher. It passes the result to the notifier as the rawProgress of a DragOffsets, which is documented as at most 1. That one import makes a core view depend on app-level code, even though a plain upper cap is all it needs. Since the numerator is an absolute value, the progress is never negative, so a lower bound adds nothing. Kotlin's RangesKt.coerceAtMost gives exactly that upper cap from a library the project probably already ships, so I use it rather than moving LongMath into core or writing a new helper.

One case needs a look. If dragDismissDistance is zero, the division gives infinity or NaN. Kotlin's coerceAtMost(float, float) in kotlin.ranges uses a simple greater-than comparison, so infinity is capped at 1 but NaN passes through unchanged. I have not checked how LongMath.clamp treats NaN, so I should confirm the new call matches it there. I also need to check whether anything else in core still imports LongMath.

A test should check three things. Progress grows linearly below the dismiss distance. It stays at 1 once the drag reaches or passes that distance. An upward drag and a downward drag of the same size give the same value.